The spell-group order list does not match the current backend interface. It still passes an order type after paging, where the endpoint now expects a tag first and then page and page size. Requests should be built the new way so group-buy orders load and page correctly again.

Right now SpellGroupPresenter.loadOrderData takes (isRefresh, refreshLayout, page, pageSize, order_type) and forwards page, pageSize and order_type to MineModel.spellGroupOrder. The backend contract has changed. Its first parameter is now a tag, followed by page and pageSize. The same renaming is happening in the other presenters as well, such as SelectionPresenter, SignPresenter and HomeFragmentPresenter. I want the presenter signature to mirror the model's order, (isRefresh, refreshLayout, tag, page, pageSize), and forward tag, page, pageSize in that order. That is less confusing than keeping the old slot and reusing it under a new meaning.

All three are ints, so the compiler will not catch a caller that still passes arguments in the old order. I need to update SpellGroupContract.Presenter, MineModel.spellGroupOrder, and probably every view that calls loadOrderData, reordering the arguments by hand. The refresh and load-more handling in the callbacks stays as it is. A test should check that tag, page and pageSize reach spellGroupOrder in that order. It should also check that a refresh call still ends the refresh animation on both success and failure.